The view binding classes implement an interface with the unclear name g.x.a and expose their root through a method called b(). Callers and tooling that expect the standard AndroidX view binding contract can't use them. They should conform to that contract, with the root reachable through getRoot().

Right now SwitchRecyclerBinding implements g.x.a and overrides b() to return rootView, which is its LinearLayout. That name tells a reader nothing. It also means the binding can't be passed anywhere that expects androidx.viewbinding.ViewBinding. ViewBinding declares getRoot() as its single method, so what b() does already matches the standard contract in everything but the name. I'll switch the class to implement ViewBinding, add the import and rename b() to getRoot(). It keeps returning rootView, and the fields stay as they are.

I could add getRoot() alongside b(), but keeping both would leave two names for the same thing. The same treatment goes to every sibling binding: FrameImageBinding, EmptyDataBinding, ThreeTextRowBinding and the others. Any caller still invoking b() on these bindings will stop compiling, so those call sites need a look and a switch to getRoot(). The project also needs a dependency that provides androidx.viewbinding. A test should check that getRoot() returns the same LinearLayout as rootView after inflate or bind.